The home screen still builds on a set of in-house helpers: its own view-model factory and loader, a string trim utility, clipping and shape helpers, fade transition helpers, and the `getCode()` accessor on `Language`. These no longer line up with the rest of the app, which uses Hilt, standard Compose and Kotlin library calls, and the language-code accessor. The screen should get its view models through Hilt with the same required store owner. It should keep the same trimming, circular avatar clipping and fade behaviour, and it should compare the source language against the auto-detect entry, so it builds and behaves like the other screens.

Right now the composable resolves its `TranslationViewModel` and `UserSessionViewModel` by reading `LocalViewModelStoreOwner.current`. It throws if there is no owner, then builds an app-specific `ViewModelFactory` and loads the model through `ViewModelLoader.load`. Elsewhere it trims text with `StringUtils.trim`, clips the avatar and icon with `Clipping.clip` and `Shapes.circle()`, fades the header with `EnterExitTransitions`, and reads language codes with `Language.getCode()`. The reference-source check compares against `TranslateSheetKt.referenceLanguage`. The app has probably moved to Hilt and the standard libraries, so these helpers are what keep this file out of step with the rest of the project.

I'd rather call the real library entry points directly than keep thin local wrappers over them. For view models that means `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` feeding `ViewModelKt.viewModel(...)`, with a null key and the same creation extras as now. The owner now comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. I keep the explicit null check and its message, so a missing owner still fails at once instead of producing null models. Hilt needs a Hilt-aware owner. That is probably already true where this screen is hosted, but it needs a look.

Because I'm calling Kotlin from Java, defaults and inline overloads aren't available. `StringsKt.trim` has to take the `CharSequence` overload, so I cast the argument and keep the trailing `toString()`. `SizeKt.fillMaxSize` needs the fraction passed explicitly as `1.0F`. `painterResource` takes its arguments in the order id, composer, flags. Padding goes through `PaddingBridge` like the existing `SizeBridge`. The fades go through `JbBridge` with the same arguments as before, and the clip shape becomes `RoundedCornerShapeKt.getCircleShape()`. One `Painters.load` call remains, inside the `Images.image` call. I should check whether that helper still exists or whether it should also become `painterResource`.

The language accessor rename touches every place that builds or compares codes. That covers the source/target pair sent to the home view model, the remembered last-target code, the key of the input-change effect, and the duplicate-translation guard in the translate helper. All of them must use `getLanguageCode()` consistently, or the "same text, same target" skip will silently stop matching. The reference-source flag becomes a comparison with `autoDetectLanguage`. That is probably the same entry under its current name, but I should confirm it really is the auto-detect language the flag was meant to detect.

On edge cases, the blank-text handling doesn't change: the joined display/transliteration string and the bottom-bar hint still test the trimmed length. If `transliteration` or the display text could ever be null, the library trim will throw just as the old helper likely did, so nothing new is introduced there. The `0xe000000` dirty-bit test for `onSettingsClicked` and the composer group keys stay untouched. Import cleanup is needed as well: drop the unused wrapper imports and add the library ones.

A test should render the home screen under a Hilt test rule and confirm both view models are supplied and the screen composes. It should also check that it fails clearly without a store owner. It should pin down that choosing the auto-detect source sets the reference-source state, and that translating the same trimmed text into the same target twice skips the second request. A screenshot or semantics check that the avatar remains circular would cover the clip change.